Tapping a country in the region list crashes the app. The list screen forwards the tap to a region-select listener that nothing ever sets, so every selection throws instead of doing anything. The main screen also has no way to learn which country was picked. Picking a row should close the list and hand the chosen country code back to the screen that opened it, with the empty first row meaning the optimal server. The user can then connect to that country.

Today RegionsAc implements RegionListAdapter.OnCountryClickListener and builds a RegionListAdapter in onCreate. In onCountryClick it calls this.listener.onRegionSelected(country), but the listener field is never assigned anywhere in the class. Its own comment says a click throws unless the field was set earlier, and nothing sets it, so every row tap ends in a null dereference. The fix is to give the activity a real listener before any row can be clicked. I'll assign it in onCreate, next to where the adapter is built and before it is attached to the RecyclerView.

For the listener I'm using RegionPicker, built on the activity. It reads country.getCountry(), falls back to "" when that is null, puts the value under EXTRA_COUNTRY with RESULT_OK, and finishes. This fits MainActivity, which opens the list with startActivityForResult and REQUEST_REGION. On a RESULT_OK answer it reads that extra into fallbackServer and later passes it to fetchCredentials. I could have the activity call setResult itself, but the class already holds a RegionSelectListener field. Keeping that indirection leaves the result hand-off in one small class. The list itself moves to InterstitialRegionAdapter, whose callback is onCountrySelected. The adapter takes the activity twice, as context and as listener. RegionsCallback still calls adapter.setCountries, so the new adapter has to offer that.

Edge cases: the empty first row has to yield "", not null, which the null check covers. A back press returns without RESULT_OK, so fallbackServer stays as it was. A test should tap a real row and expect the result intent to carry that row's code. Tapping the first row should give "". In neither case should it crash.